Confirm dialogs built through ConfirmDialogFragment's builder do not show what the caller asked for. The title, text, buttons, icons, replacements and destructive flag seem to be ignored, so users see wrong or default content. The builder's bundle keys should match the keys the shared confirm-dialog code reads, so every configured value reaches the dialog.

Today the builder in ConfirmDialogFragment stores each option in the arguments Bundle under a key from gwy.e_2.a with indices 630 through 637. LogoutConfirmDialogFragment, which shares BaseConfirmDialogFragment, writes its strings under a different set of keys. That set also needs updating, to indices 2140, 2143, 2145 and 2147. So the base class probably reads keys that ConfirmDialogFragment never writes, and every lookup comes back empty. I still need to check the reading side in BaseConfirmDialogFragment. My plan is to point the builder at the indices that code uses: 2137 for iconKeys, 2140 for titleKey, 2143 for textKey, 2145 for okButtonKey, 2147 for cancelButtonKey, 2139 and 2142 for the title and text replacements, and 2136 for destructive. I am not adding a second set of keys or a per-class mapping, because both subclasses should share one contract with the base class.

Nothing else in the builder changes. A null iconKeys, titleReplacement or textReplacement is still stored as a null list, and a replacement pair is still stored as a two-element list. Other dialogs (EditNickname, InfoTextAndButton, ErrorDialog, RegionList, DonateActionsDropDown, Faq) get the same key realignment on their own reading or writing side. A test should build a ConfirmDialogFragment with every option set, then check that the base class reads back each value. It should also check that a dialog with no replacements still reads them as null.